The accessor that ChromeCast exposes for the cast receiver's media client is named getRemoteMediaClient2. The trailing "2" carries no meaning, suggests a second variant that does not exist, and makes every call site read oddly, both inside ChromeCast and in the service, activity and fragment that drive cast playback. I want it called getRemoteMediaClient, with every caller and every comment that mentions it updated to match. The lazy-reattach behaviour and everything else about cast playback must stay the same. This is purely about making the cast code readable and less confusing to maintain.

Today ChromeCast.getRemoteMediaClient2 is the single way to reach the RemoteMediaClient. When cast is available and the stored remoteMediaClient is null, it reattaches lazily. When cast is not available, it returns whatever is stored, which may be null. Almost everything in the class goes through it: loadQueue, isLoadingItemSameAsCurrent, getNextItemInfo, the queue insert and append paths, playNext, pausePlayback, the start path, seeking, repeat mode, playback rate, disconnect, getMediaTimeStamp and the player-state mapping. Outside the class, MediaPlayerService, BottomPlayerActivity and PlayerFragment call it to read player state, idle reason, stream duration, approximate position and whether playback is running.

The problem is only the name. Nothing about the "2" distinguishes it from anything else, so a reader has to go looking for a first version that isn't there. The fix is a rename to getRemoteMediaClient. The body, including the reattach guard, stays exactly as it is. Before renaming, I still need to confirm that no other member of ChromeCast or its supertypes already has that name and signature, so the rename cannot turn into an accidental override or overload clash.

One alternative the code invites is to add getRemoteMediaClient and keep getRemoteMediaClient2 as a deprecated wrapper that delegates to it. I'm not doing that. Every caller I know of lives in this project and can be updated together, and a lingering alias would just keep the confusing name alive. So I'm doing a straight rename across all call sites in one go.

The comments need the same care as the code. The note in the session-attach path explains that the accessor calls attachSession when cast is available and the client is still null, so registering the progress listener and media callback can re-enter that method. The disconnect doc explains that a later call to the accessor can still reattach while cast is available. Both refer to the accessor by name and should use the new one, so the re-entrancy and reattach warnings stay accurate. I'll also search for string or reflective references to the old name, and for any tests that mention it, since a plain compile would not catch those.

This is a rename, so I'm not changing semantics. Repeated calls within one method still each go through the reattach check, just as before. The callers in the other classes that dereference the result without a null check keep doing so. Whether they need guarding is a separate question from this change.

For verification, the main check is that the project compiles with no remaining reference to getRemoteMediaClient2 anywhere. Beyond that, a test around the accessor should pin its contract under the new name. It should return null when cast is unavailable and nothing is stored. It should trigger reattachment when cast is available and the stored client is null. It should return the stored client unchanged otherwise. It would also be worth confirming that disconnect still stops playback, removes the progress listener and unregisters the callback before clearing the client.